The size-range filter sheet still calls helpers whose names say nothing: j0(), p() and A() for its context and resources, a(...) for placing slider thumbs, and two cleared fields D and I on the slider. It also goes through project-local helpers for JSON parsing and child-view lookup. The sheets around it are moving to the standard AndroidX and Gson APIs, and this one should match. Its behaviour must not change. It should still read the saved min and max sizes, label them with the m2 suffix, and place both thumbs, falling back to 0 and 1000 when nothing is saved.

Right now the sheet finds each child with ViewLookup.findChildViewById, one nested check after another. It records the id it is checking so the first missing view can be reported. It builds its ApiService from a TokenData parsed with app.json.JsonParser out of the "Token" preference, using j0() as the context. It sets the slider bounds to 0 and 1000. It reads minSize and maxSize from the "filter" preferences through p(), writes the labels using A().getString(R.string.m2), clears range.D and range.I, invalidates, and places thumb 0 and thumb 1 with range.a(index, value). What j0(), p(), A(), D, I and a() do is unclear from their names, and that is the problem. The sibling sheets for price and property type are moving to Gson and ViewBindings as well, so this file should match them.

The lookup is a simple swap to androidx.viewbinding.ViewBindings.findChildViewById with the same ids and casts. I'll leave the nested structure and the tracked id alone. The price sheet flattens its checks into early throws, but restructuring this method isn't needed here and would make the change harder to review. For the token, new Gson().fromJson(..., TokenData.class) replaces the local parser, and requireActivity() takes the place of j0() in both spots: reading the "Token" preference and passing the context to RetrofitFactory.create. That is the same pattern the property-type sheet uses.

For the filter preferences I'll use getContext(), and for the label suffix getResources().getString(R.string.m2). getContext() can return null, but this code runs while the view is being created, so the fragment is attached. I need to confirm that before relying on it, and requireContext() would fail with a clearer error if I'm wrong. The label strings stay exactly as they are: the saved value, or "1000" or "0" when nothing is saved, followed by the m2 suffix.

The thumb placement is the part that needs care. Instead of range.a(0, ...) and range.a(1, ...) I'll call getThumb(0).setValue(...) and getThumb(1).setValue(...) on the MultiSlider, which is the library's public way to set a thumb. The fallback values change how they are read. They come from getThumb(0).getMin() and getThumb(1).getMax() rather than range.getMin() and range.getMax(). Those should match, because setMax(1000) and setMin(0) are called on the slider just before. I should still check that the per-thumb limits follow the slider's limits at that point, or the fallback could drift from 0 and 1000. I'll drop the D.clear() and I.clear() calls. I don't have a public equivalent for them, and invalidate() plus setting each thumb's value should redraw the thumbs. I need to verify that nothing relied on whatever those two collections held.

Apart from this file, the SliderChangeListener and the ActionClickListener2/3 imports stay the same here. The other filter sheets and ChatsFragment are moving off their own local helpers to Gson, ViewBindings, Fragment and requireActivity() in the same way. The build also needs the viewbinding and Gson dependencies available, which the sibling sheets are switching to as well.

A test should open the sheet with empty "filter" preferences and check that the labels read "0" and "1000" with the m2 suffix and the thumbs sit at 0 and 1000. With saved values such as "200" and "800", it should check that the labels show those values and that thumb 0 and thumb 1 hold them. It should also check that moving a thumb still reaches the change listener, and that button3 and close are still wired.